The help screen's tap handler still uses HelpActivity's old field and method names, so it no longer matches the reworked activity, whose pages are now a set of help images. Tapping should keep working: advance a page, close help past the last one, or close at once.

The listener has two behaviours. Kind 0 plays the bounce animation and closes help straight away. Any other kind bounces, then compares the next index with the page count: it calls setCurrentItem if next is below the count and finishes help otherwise. It reads HelpActivity.INITIAL_STATE, host.pages and host.finishHelp(). HelpActivity now exposes defaultValue, helpImages and finishOnboarding() instead, the same array that HelpPagerAdapter builds its pages from. Because the listener counts helpImages rather than keeping its own number, the bound stays right whatever the image count. I switch the three references over and leave the logic unchanged.

The strict "next < length" check is what makes a tap on the last page finish help rather than step past the end. I update the comment's example to 5 pages, where page 4 gives next 5 and help finishes. I still need to check that HelpActivity sets up viewPager before any click can arrive. A test should cover three cases: a tap on a middle page advances by one, a tap on the last page calls finishOnboarding, and kind 0 finishes from any page.